Every retry loop that turns a thrown exception into an ApiResponse goes through NetworkErrorUtils.toApiResponse, and each caller has to import that object. This conversion should move to the network package's top-level function, fromThrowable, across all callers. Behaviour stays as it is now.

In roomMemberSearchSync, the catch block rethrows a cancellation, logs the throwable with logError, and then builds the fallback with NetworkErrorUtils.toApiResponse<List<RoomMemberModel>>(throwable). It then copies that response's apiError into lastApiError. Many sibling sync functions have the same shape: syncPremiseGateway, syncGivingRoomThemeGateway, syncRoomListGateway, requestGiftListWithRetry, EmojiConfigSyncGateway and others. So I'm switching them all together to the top-level fromThrowable from com.norrira.ludochat.network. I'm not keeping a per-file wrapper or leaving some callers on the object, because mixed usage would only drift apart.

In each file I swap the import and keep the explicit type argument, so inference doesn't change. The result must still expose apiError the same way. I still need to confirm that fromThrowable is defined in the network package with an identical mapping. I also need to check whether NetworkErrorUtils still has other users. A test should feed a non-cancellation throwable through a failing repository and check that the returned response and its apiError match what toApiResponse used to produce. It should also check that a CancellationException is still rethrown.